The mesh class is full of bare numbers: status returns like 1, -1, -5, -6 and -13, vertex-format flags like 2, 4, 8, 0x10, 0x20, 0x100 and 0x200, the blend-weight limit of 4, and chunk IDs such as 0x10AC0002 in the loader. A few locals also have meaningless names (forg, iTmp, iFace). Readers must decode every value by hand, and a value could drift from the shared definitions without anyone noticing. The mesh code should use the project's named status codes, format flags and chunk IDs, with descriptive local names, and behave exactly as it does now.

In CMesh, every method that reports a status returns an int literal. Success is 1. A missing vertex or index buffer gives -1. A missing influence gives -5. A weight count above 4 gives -6. An unsupported weight count in the blend-weight switch gives -13. The FVF handling works the same way. The loader builds dwFVF from 1, 2, 4, 8, 0x10, 0x20, 0x100 and 0x200, and the offset lookups call ISGlobal.GetOffsetInFVF with those same raw flags. The chunk parser switches on hex IDs, each explained only by a trailing comment. Other classes such as CTexture already return some ISConstants values, and C3DModel already compares against ID_ISMODELFILE. So the named vocabulary probably exists, and this file simply never adopted it.

The fix is a one-for-one substitution. 1 becomes ISS_SUCCESS, -1 ISE_NOT_INITIALIZED, -5 ISE_DATA_NOT_FOUND, -6 ISE_INVALID_PARAMETER, and -13 ISE_INVALID_DATA. The flags become FVF_XYZ, FVF_B2, FVF_B3, FVF_B4, FVF_BINDICES, FVF_NORMAL, FVF_TEX02D and FVF_TEX12D, and the weight limit becomes MAX_BLENDWEIGHT_PER_VERTEX. For the chunk IDs I want C3DModel's ID_MESHVERTICES, ID_MESHFACES, ID_MESHTEXCOORDINATES, ID_MESHNORMALS, ID_MESHMATERIALS, ID_NAME, ID_BLENDDATA and ID_MESHACCEPTCD. Those must be compile-time constants or the switch cases won't compile. I still need to check that each one exists with the value the literal had, and add any that are missing.

I could add file-local constants in CMesh instead, but that would duplicate definitions the engine already shares and would let them drift apart. Referencing ISConstants and C3DModel keeps one source of truth, and callers comparing results against ISConstants stay consistent. This is purely cosmetic, so no value may change. The real risk is a constant whose value differs from the literal it replaces. FVF_B3 must be 4 and FVF_B4 must be 8, not 3 and 4. FVF_NORMAL must be 0x20 and FVF_TEX12D must be 0x200. The status codes also need checking, because a caller somewhere might test for -6 or -13 directly.

Alongside this I'll rename the vague locals. forg in SetBlendWeights is the sum of the weights, so it becomes fSum. iTmp in the face triangulation is the vertex count of the current polygon, so it becomes iNumFaceVertices. iFace in the blend-data loop indexes pBlendData per vertex, not per face, so it becomes iVertex. That one was actively misleading.

I'll also drop two redundant casts. In (1.0f - fSum) / m_dwMaxWeightPerVertex, the numerator is already a float, so the int divisor is promoted anyway. Assigning the byte bMatIndices[y] to a float is an implicit widening and gives the same result as the explicit (float) cast did. That includes sign extension for indices above 127 stored as negative bytes, which is unchanged either way. I'm not touching the triangulation logic, the normalization, or the buffer positioning.

A test should pin down the constant values against the old literals: success is 1, not-initialized is -1, and so on, along with the FVF bits and the chunk IDs. Beyond that, it should load a known skinned, textured model and check that the chosen FVF, the vertex and face counts, and the round trip of SetBlendWeights and GetBlendWeights match what they were before. It should also cover one failure path, such as calling SetPoints before Create, to confirm the not-initialized code still comes back.